The hotel profile screen has three problems. The similar-hotels analytics event sends the whole hotel info object as a string for "referral hotel ID", not the hotel's ID. The pager coroutine is tied to the fragment rather than its view, so it can outlive the view. Recommendations already loaded are not shown again when the view is recreated. Analytics should carry the real ID, and returning to the screen should show the recommendations.

The similar-hotels event puts profileViewModel.hotelInfo.value!!.toString() under "referral hotel ID". That sends the object's string form, not an identifier. The view model already holds hotelId, which is set from HotelProfileFragmentArgs before any loading starts, so I use profileViewModel.hotelId.toString() there. The title entry still relies on hotelInfo holding a value, so that assumption stays as it is. Separately, the block that sets up autoScrollViewPager launches on the fragment's lifecycleScope. It touches binding, so it can keep running after the view is destroyed, for example while the fragment sits on the back stack. Scoping it to viewLifecycleOwner.lifecycleScope cancels it together with the view.

The recommendation check only calls getRecommendation() when _hotelRecommendations is null or empty. When the view is recreated with data already cached, nothing re-triggers the UI, probably because the new observers never get a fresh emission. I re-assign the LiveData its own value to re-emit, which avoids a network refetch; forcing a refetch is the other option and would waste a call. Tests should check that the event's ID param equals the nav-arg hotel ID, and that recommendations appear again after navigating back.